ScrollCaptureProvider collects scroll candidates into a local GrowableArray, a project-local stand-in type. The rest of the codebase is standardizing on the real Compose runtime vector type. This file should use that type too, so there is one collection type and no parallel wrapper.

Right now startScrollCapture builds a GrowableArray seeded with a ScrollCandidate array of 16 slots. It visits the candidate source's root through CollectionUtil.visit. The callback is an AddToListCallback that names the holder's class and the "add(Ljava/lang/Object;)Z" signature. Afterwards the code sorts the backing content from index 0 to size with a ComparatorChain built from the score and order comparators. Sibling classes like NodeGroup, ListSelection and FocusUtils are moving their fields and locals to androidx.compose.runtime.collection.MutableVector, so this file has to follow.

I plan to swap the type directly and import MutableVector. I'm not adding an adapter, because the sort reads content and size straight from the vector. MutableVector should expose those same members and an add(Object) returning boolean. The class literal handed to AddToListCallback has to change to MutableVector.class as well, or the callback's owner metadata would point at the old type. The local variable name can stay. A test should confirm that candidates still get collected and come out sorted by score and then order, including when there are more than 16 entries.